The check that reports a "calling" click on the small-video download button, used when the Weishi app can open the recommend deep link, does not build: its lookup result is given the wrong type. It should compile and still fire that event only when a handler exists.

Right now, `VideoWatchPresenter` builds a `weishi://main?goto=recommend` view intent and calls `intent.resolveActivity(context.getPackageManager())`. That method returns a `ComponentName`, not a `ResolveInfo`, so assigning its result to a `ResolveInfo` is a type error. The comment makes clear the intent is never started. It is only resolved so that `SMALL_VIDEO_DETAIL_DOWNLOAD_CLICK_CALLING` can be sent with "com.tencent.weishi" when something can handle it.

I could retype the local as `ComponentName`. Instead I'll keep `ResolveInfo` and ask the `PackageManager` directly with `resolveActivity(intent, 0)`. That matches how other code here queries the package manager, and it leaves the null check and the event call unchanged.

One point needs care: `Intent.resolveActivity` filters with `MATCH_DEFAULT_ONLY`, while flag 0 does not. Handlers without the default category could therefore now count, and I should weigh passing that flag. On newer Android versions, package-visibility rules could also make the lookup return null; the manifest probably needs a look.

A test should cover two cases. With no resolvable handler, no event is sent. With a handler, exactly one event is sent with the Weishi package name.